The diagnosis callback interface, `IActiveResult`, is nested inside a `ScanActiveInfo` holder. Different classes import it from different packages: one from `config`, another from `LogUtils`. The payload type is spelled `UIShowData` and sits in `config`. One presenter even types its payload parameters as the callback interface itself. This makes the contract confusing to implement and hard to reuse in new presenters or tests.

The callback should be a standalone interface in the UI callback package, and the payload should be a UI class named `UiShowData`. Every implementer, including `ReadObdRpData`, should compile against that one shared contract.

Today `ReadObdRpData` implements `IActiveResult` through `com.jallalor.mds.sdk.config.ScanActiveInfo.IActiveResult` and receives its payloads as `com.jallalor.mds.sdk.config.UIShowData`. Nearly every callback takes one of those payloads and only builds a local `log` string from it: `updateUIMsg`, `showUIMsg`, `showListMsg`, `updateControlState`, `getUiShowDataText`, `showDialogMsg`, `notifyActiveResult`, `callBeginReadDs` and `callEndReadDs`. The one place where the payload does real work is `handleExecuteEcuSuccessResult`. There it is handed to a new `ReadFunctionInfoPresenter`, after the execute callback resets `mAnalysePresenter` and casts `resultObj` to the payload type.

The need comes from the callback living in two different import paths across the code base. `BaseEcuDialogPresenter` imports it from a `LogUtils.ScanActiveInfo` path and uses `IActiveResult` as the parameter type of its payload methods. Yet those methods call `getType()` and `getVectorValue()`, which are payload methods, not callback methods. The interface and the data object have been confused. I am moving the interface to `com.jallalor.mds.sdk.ui.callback.IActiveResult` and the payload to `com.jallalor.mds.sdk.ui.UiShowData`. That gives one contract that `BaseEcuDialogPresenter`, a new shared `BaseScanPresenter`, and `ReadObdRpData` all implement in the same way.

I considered keeping the nested interface and only fixing the imports, but that keeps the contract tied to a `ScanActiveInfo` holder. A test double could still only reach it through that holder. A top-level interface lets `AnalysePresenterTest` declare a small `View` that implements it directly. The rename to `UiShowData` follows normal Java camel case. Since every signature has to be touched for the move anyway, doing the rename in the same step avoids a second sweep.

For this class the work is mechanical but has to be complete. The two imports change, and every parameter type in the overridden callbacks changes. The cast in the execute-success callback becomes `(UiShowData) resultObj`. That cast only succeeds if the engine now produces the new type, which probably holds once the data class itself moves, but it needs a check in the other code. `showDataStreamData`, `showMeasuredupdate` and `callFunction` carry no `@Override`, so they are probably plain methods outside the interface. I still switch their parameter types so the class uses one payload type throughout.

There are some edge cases. In `updateUIMsg` and `showMeasuredupdate` the parameter is named the same as its type. After the rename it reads `UiShowData UiShowData`. Java accepts this, because the name refers to the variable inside the method body. The log text in `updateUIMsg` and `callFunction` also changes its prefix. That only affects an unused local string, so nothing downstream parses it. Other implementers and callers that still import the old paths will stop compiling, so every reference to `UIShowData` and to the old import paths needs to be found. `BaseEcuDialogPresenter` needs its parameter types corrected from the interface to the payload.

A test should pin down that a minimal implementation of the new interface compiles with exactly this set of methods. Those are `getActivity`, `getSharedFileUtils`, `loginAgain`, `showDialogMsg`, `closeDialogMsg`, `showListMsg`, `showUIMsg`, `updateUIMsg`, `updateControlState`, `getUiShowDataText`, `notifyActiveResult`, `callBeginReadDs`, `callEndReadDs` and `notiyQuitResult`. Running a step sequence through `AnalysePresenter` should deliver `UiShowData` instances to `showDialogMsg` and result codes to `notiyQuitResult`, and the test should check that both arrive in the expected order.